The extension manager breaks in two ways. First, extensions that have no GitHub info cause a NullPointerException. This happens when building the searchable text for the extension list and when looking up an extension's download link. Such extensions should still show up and be searchable. They should simply have no language, category or provider tags and no download link. Second, unzipping a downloaded extension mishandles directory entries in the archive. It also reports success even after an exception, so a broken install looks like it worked. Any unzip failure should be reported as a failure.

Today the code that builds `contentString` loops over `info.getGithubInfo().getLanguage()`, `getCategory()` and `getProvider()` without checking whether `getGithubInfo()` is null. The download-URL lookup calls `info.getGithubInfo().getDownloadLink()` on the first info whose name matches exactly. Its own comment admits that extensions without GitHub info throw there. I guard both places. In the search string, a missing GitHub info leaves the three tag strings empty. The rest of `contentString` (name, versions, summary) is still built, so the extension can still be found by name. In the lookup, `downloadURL` becomes null. I also update the comment to say such extensions have no download link. Whatever calls this method with a null URL probably needs a look, to confirm it handles null instead of passing it on.

In the unzip routine, every non-skipped entry is treated as a file. The code creates the parent folder and then writes the entry out. For a directory entry, that means trying to open a directory path as a file. I handle `zipEntry.isDirectory()` before the parent-folder step. If the target is not already a directory, I call `mkdirs()`. If that fails, I return false. Otherwise I move on to the next entry. Checking `entry.isDirectory()` first matters because `mkdirs()` returns false when the directory already exists. A plain `mkdirs()` check would wrongly fail on archives whose file entries come before their directory entries.

The catch blocks for `FileNotFoundException` and general `Exception` only print in debug mode. Execution then falls through to the normal "unzip complete" path and returns true. I add `return false` to both, and reword the comment to match. A partly extracted extension will then no longer look installed.

Tests should cover: an extension with null GitHub info that still appears in a search by name; a download-link lookup for that extension returning null rather than throwing; an archive with explicit directory entries, including an empty directory, extracting correctly; and a corrupt or truncated archive making the unzip return false.